The view-binding classes call helpers with unclear one-letter names, such as Utils.b, Utils.a and an unbind method named a(). This makes the bindings hard to read and check against the Unbinder contract. Each call should state what it does, with behaviour unchanged.

Right now InviteAllEarningsActivity_ViewBinding fills mTabLayout and mViewPager through Utils.b. Each call takes the source view, an id, a field description and a class. That is the shape of a find-required-view-as-type lookup, so I am renaming those calls to Utils.findRequiredViewAsType. The override annotated @CallSuper that clears the target and throws "Bindings already cleared." is the Unbinder teardown, so it should be called unbind(), not a(). Other binding classes already use findRequiredView, and that tells me the descriptive Utils names are the ones to target. The Utils.a calls elsewhere map to castView or findRequiredView, depending on their arguments.

This has to be done across every *_ViewBinding class at the same time. If I rename Utils or the Unbinder interface partway, the build breaks. I still need to check that Utils and Unbinder declare exactly these names. A test should confirm that binding sets both fields and that calling unbind twice still throws.